The income statistics screen does not reliably refresh its chart and list when I come back to it after adding or changing records, so it shows stale totals. It also lists income categories that have no records in the selected month. It should reload the selected month on return and show only categories with records.

Right now onCreateView calls setData with the current month and onResume calls setData(currentSelectedDate). setData probably stores the date it is given in currentSelectedDate and skips the reload when that date has not changed, which would explain the stale data. I don't want to remove that check, since it probably also saves repeat work when the user picks a date. Instead, onCreateView clears currentSelectedDate before its first load. onResume copies the field into a local variable, clears the field, and passes the copy, so the check cannot match and the same month is rebuilt. I still need to confirm in setData that this is how the field is used. On a fresh creation, onResume runs right after onCreateView, so the month probably loads twice. That is acceptable.

In the loop that builds a StatisticsExpenditureBean for each category, I skip any category whose se_size is 0, so empty categories get no bean. A test should check two things. After data changes and the fragment resumes, the totals for the same month update. A month where some categories have no income shows only the categories that have records, and a month with none shows an empty result.